The For You tab misbehaves when the saved "for_you_tag" preference is empty or contains blank entries, for example from a leading or doubled comma. A blank tag gets searched, and fetchTemplates then calls back into the tag setup again and again, so the screen keeps re-requesting instead of settling. Separately, when the loading placeholder row is removed from second-to-last place, the adapter is notified about the wrong position, which can confuse the list. Blank tags should be ignored and the list should update correctly. The design list screen has the same two problems.

In the tag setup, the code reads "for_you_tag", splits it on commas and copies the pieces into tagsList. It then picks firstTag, sets lastSearchTag and always calls fetchTemplates(1, true, lastSearchTag). The existing comment already names the problem. If the stored value is empty, split returns a single empty string. A leading comma also yields an empty first element. fetchTemplates then sees a blank tag and calls this setup method again. I plan to drop every empty entry from tagsList right after building it and to call fetchTemplates only when the list is not empty. With nothing to search, the loop has nothing to restart from. Because the cleanup runs before the size check, a value like ",Travel" now counts as a single tag, and empty entries in the middle, such as "Travel,,Food", disappear as well.

The placeholder removal has an off-by-one error in its second branch. When the row with jsonId -11 is second to last, it sits at old size − 2. After the removal that index equals the new items.size() − 1, but the code notifies items.size(). In a size-5 list with -11 at index 3, it reports position 4 when the removed position is 3. I will notify items.size() − 1 and correct the comment to match. The last-item branch stays as it is.

The design list fragment parses the same preference and removes the placeholder the same way. It gets the same empty-entry filtering, the same guard around loadItems and the same notification index. Tests should check three things: an empty preference triggers no fetch, a value with a leading comma searches the real first tag, and removing a second-to-last placeholder notifies the index that was removed.